Callers reach the networking layer and its dispatcher through differently named methods for the same job. Registration goes through register, addListener or getCommandDispatcher().addListener, and sending goes through postCommand or sendWithListener. The quit-group logic should follow the single naming the rest of the code base is moving to, so that every listener registers and sends commands the same way and the old variants can go.

Right now QuitGroupLogic registers itself in its private singleton constructor with getDispatcher().register(this). When the user confirms the verification code, it builds a GroupQuitCommand from lastVerifyResponse and sends it with postCommand. On a SUCCESS status it calls GroupManager.removeGroup(gid, false) and then sends UI events 12397 and 4105. Other classes are being moved onto getDispatcher().registerListener and sendCommand, and GroupManager's removal method is probably becoming removeGroupLocal. So this file has to follow those names, or it stops compiling once the old methods disappear.

The plan is to rename only the calls and leave the behaviour alone. The constructor keeps registering once. The send path keeps the no-listener form, because responses already arrive through the dispatcher registration. The constructor comment should say getCommandNames, to match the interface method the dispatcher reads. I still need to check that sendCommand has a single-argument overload and that removeGroupLocal keeps removeGroup's meaning for the false flag. A test should confirm that a SUCCESS response still removes the group and sends 12397 and 4105 with the same gid.